Several click handlers name their local variables with stray numeric suffixes like `intent1`, `dataBean1` and `intent3`, or with misspellings like `intentnternational`, when there is nothing to tell apart. This makes the navigation code harder to read and search. The names should be plain, descriptive and consistently spelled, with no change in behaviour.

In the trip list click handler, the code takes the item at `position` from `list`, builds an Intent for `ThehoteActivity`, puts `getUser_trip_id()` under the key "id" and starts the activity. The locals are called `dataBean1` and `intent1`, yet nothing else in that scope needs a different name, so the suffixes are just noise. I'll rename them to `dataBean` and `intent`. I'm not extracting a helper or restructuring the listener, because the goal is readability only and the flow should stay exactly as it is.

The same cleanup applies in the course screen, where `intentnternational` becomes `intentInternational`, and in the add-record activity's expired-login branch, where `intent3` becomes `intent`. Before each rename I need to check that the new name doesn't shadow or collide with another local or field in the enclosing method. Behaviour must not change. A check that tapping a trip still opens the detail screen with the same "id" extra is enough.